Several tool item registrations in the mod carry redundant casts: the supplier result is cast to Item even though SwordItem and PickaxeItem already are Items, and the repair stack count is written as (int) (1). Clean these up so the definitions read plainly, without changing any behaviour.

In KosaItem, initElements registers a lazy supplier that builds a SwordItem with an anonymous IItemTier, and the lambda casts the result to Item. Since SwordItem is an Item subtype, the supplier's target type already accepts it and the cast adds nothing. Likewise func_200924_f builds the repair ingredient from new ItemStack(SoulItem.block, (int) (1)), where the literal 1 is already an int. Both are noise. I keep the supplier lazy, as the comment says, so SoulItem.block is still read at registration time and not at class load.

The same pattern sits in sibling item classes, including PerchatkiItem, MolotItem (also SwordItem) and KirkaItem (PickaxeItem), so I apply the identical cleanup there, and probably in other items that still need a look. Tier values, attack numbers and properties stay untouched. There is no behaviour to test beyond confirming the project still compiles and the items still register with SoulItem as their repair material.